In the hand-written deserializers such as UserTierSerializer, the local variable that records which fields have been read is called `index`. The same loops also have `elementIndex`, the position returned by `decodeElementIndex`, so the name suggests the wrong thing. A reader can easily mix up the bit mask with a field position when checking the required-field test or the value passed to `throwMissingFieldException`. I want the mask to have a name that says what it holds. The same fix should apply to the sibling serializers so they stay consistent. Decoding behaviour must not change.

In UserTierSerializer's deserialize, `index` starts at 0. Each branch of the `when` ORs in one bit: tier sets 1, claimsToken 2, paymentType 4, subscriptionCancelled 8. After `endStructure`, the code checks bit 1 and calls `throwMissingFieldException(index, 1, descriptor)` if tier was never read. The nearby comment already explains the value as a set of bits, with "only tier and paymentType gives 5". So the variable is a presence mask, not an index. Right next to it sits `elementIndex`, which really is a position. Having both names in the same loop is the confusion I want to remove.

I'll rename it to `seenMask`. The other option is to leave the name and add more comments, but the comments already explain the mask and the name still misleads. A bigger rework, such as separate boolean flags, would change the argument passed to `throwMissingFieldException`, which takes the mask. That goes beyond a rename. Every use changes: the declaration, the four OR assignments, the `1 != (... and 1)` check, the exception call, and the comment that names the variable. The bit values and the check stay exactly as they are.

The same pattern exists in CbcPlusIdRequestSerializer, which checks bit 2 for ids, in CbcPlusIdRequestContextSerializer, and in ValidateTokenSerializer, which never checks its mask. I'll rename the variable in all of them. Since behaviour doesn't change, existing decoding tests should still pass. A useful test to keep or add decodes a UserTier payload that has no tier and checks that it fails with the missing-field exception. That confirms the mask still reaches `throwMissingFieldException` correctly.